Both login-success paths, in CzRegisterCompletedActivity and CzLoginActivity, start the direct-dial connection service through fully qualified class names written inline. This is noisy and inconsistent with the rest of each file. The service start should read like ordinary code, with normal imports, and its behaviour must stay exactly the same.

In CzRegisterCompletedActivity, the branch for reason 300107 does several things in order. It sets JKEY_IS_REGISTER_FLAG to true, posts the background task, and then calls startService. The Intent is written as android.content.Intent and the target as com.dorlevel.softphone.ConnectionService.class, both inline. CzLoginActivity has the same call, but it already imports Intent, so only ConnectionService is written out in full there.

My fix is to add the Intent and ConnectionService imports to the register activity. I add the ConnectionService import to the login activity. Then each call becomes new Intent(context, ConnectionService.class). This is a cleanup only: the same class is started, at the same point, after the same preference write and before the toast and navigation.

Before importing, I still need to check that neither activity already has another class named Intent or ConnectionService in scope, because that would change which class the short name refers to. Other places in the project may spell the service out the same way and probably deserve the same cleanup. The main check is that the project compiles. A test on the success branch should confirm that the started Intent still targets ConnectionService.